Whoever holds a provided task's collector needs one that can be called with or without an action context. Today the collector needs a non-null action context, and nothing plainly states what a collector's result is for a run context. Callers outside this file need a single entry point that maps a run context and an optional action context to the task's result flow. It should return the same results that the existing maintained run-context flow gives.

MaintainCollectorsRunContextFlow already holds everything a provided task's collector needs. That covers the requirement keys, the context builder, the task id and presentation, implicit modifiers, the lazy explicit-modifier combinations, standalone status, and the type and modifier factories with their requirements. It ends in mapLatest with MaintainCollectorsMatchSelector. The collector type that MaintainedTaskEmitter passes around still takes a non-null ActionContext, while callers such as tasksFlow may have none. That nullable action context is the change I need.

I'll add a small internal function, taskCollectorResult, that only constructs MaintainCollectorsRunContextFlow. Its declared type is (SerializableOpenMap<RunContextDomain>, ActionContext?) -> Flow<SingleTaskResult>. This gives callers a function type to store in the shared flow without tying them to the class. I'm not writing a new lambda, because that would copy logic the class already has. I probably need to check that the class's invoke accepts a nullable ActionContext, and MaintainedTaskEmitter's collector type has to widen to match. A test should check that the function yields the same results as the class for the same run context, and that it also works when the action context is null.